The crop-result path in CropPicture reads the returned file through the IntentFileReader helper on TIRAMISU and later. Please drop that indirection and read the cropped File straight from the result intent with the platform's typed extra lookup. This keeps the contract self-contained and removes its dependency on that helper.

Right now, parseResult in CropPicture handles the "data" extra in two ways, depending on SDK level. On TIRAMISU and later it passes the intent to IntentFileReader.readFile and casts the result to File. On older releases it calls the untyped getSerializableExtra("data") and keeps the value only if it is a File. The newer branch leans on a helper for something the platform already offers, since API 33 has getSerializableExtra(name, Class). Calling intent.getSerializableExtra("data", File.class) returns a File directly, so the cast goes away. It also removes the IntentFileReader import, which is then unused in this file.

I keep the null-intent guard on both branches. I leave the pre-TIRAMISU path alone because the typed overload does not exist there. The comment above the branch needs updating so it describes the typed call. Whether IntentFileReader is still used elsewhere, or can be deleted, needs a separate look. A test on API 33+ should check three things: a File under "data" comes back, a null intent gives null, and a non-File value gives null with no exception.